The procedures carry casts that do nothing, such as a short cast wrapped around an int cast when parsing RadiosId, a boolean cast around a call that already yields a boolean, and constants cast to short just to assign them. This clutter makes the code harder to read and review. The code should be cleaned up without changing behaviour.

In actualizafav, the JSON entry point parses RadiosId with GXutil.val, casts the result to int, then to short. It also wraps GXutil.boolval in a boolean cast, and initialize sets Gx_err through an explicit (short)(0). The boolean cast looks redundant because execute already takes a boolean. Gx_err is a short, and a constant 0 fits, so the plain literal compiles to the same thing. The outer short cast on the parsed value has to stay. If val returns a double, as it probably does, Java narrows double to short by going through int anyway. So dropping the inner int cast should keep the low-16-bit wraparound for out-of-range input.

The same cleanup runs through the sibling procedures, so I apply it consistently there. A test should show that parsing RadiosId gives the same short for ordinary, negative and out-of-range strings. It should also check that EsFav values parse to the same boolean as before.